The codebase has a type alias for no-argument functions whose comment ties it to one component, block 6's error and finished callbacks. Yet the alias is used everywhere: Compose helpers, popups, buttons, screen entry points and the signature-saving pipeline. That makes the alias misleading. Readers have to look it up to learn it is just a plain Kotlin no-argument function, and its documentation does not describe most of its uses. I want every one of these places to state the plain function type directly, and the misleading alias to go away. Behaviour must not change.

Today, no-argument callbacks are typed as Callback0 across the UI and pipeline code. In this file that covers casts of remembered lambdas passed to ComposeSupport.rememberSaveable, UiFunctions.button and Popups.showPopup. It also covers the onBack parameter of buyerScreen, primaryListScreen and secondaryListScreen. Callback0 is declared as a typealias for kotlin.Function0<Any?>. Its doc comment frames it as block 6's error and finished callbacks, which is far narrower than how it is actually used. The alias adds nothing at the type level and its documentation misleads, so the cleaner fix is to delete it and spell out Function0<Any?> at each site.

I considered keeping the alias and just rewriting its comment to be general. That would still leave readers going through an extra name for a standard type. Other aliases in that same block, such as StorageContext and SignaturePad, still carry meaning beyond their target type. Callback0 does not. I leave Callback1 alone here. It has its own declaration and uses, and widening the scope would mix two concerns.

Because a typealias is erased to its target, replacing Callback0 with Function0<Any?> leaves every signature and every cast identical at the bytecode level. The @JvmStatic screen functions keep the same JVM signatures, so Java callers are unaffected. The casts remain unchecked generic casts, just as before. The changedInstance checks on onBack in the restart groups behave the same. The one real risk is a remaining reference to Callback0 once the alias is gone, which would break compilation. So every file has to move at once: AuthUiUtils' PopupContainer, StationPickerItem and the station picker's parameters, the rememberSaveable and sideEffect casts there, and the PipelineSuspendLambda casts on the fourth and sixth values it invokes. I also need a project-wide search for any remaining uses, including in Java, where the alias never applied anyway.

There is no new behaviour to test. The check that matters is that the project compiles with the alias deleted, and that the existing UI and pipeline tests still pass. A useful regression check is that signature saving still invokes the error callback on failure and the finished callback on success. The back actions on the buyer and list screens should also still fire.